The permission-handling code in the profile editing screen and the photo grid decides which storage and media permissions to request by passing bare numbers like 33 and 34 to TBUtils.apiLevelCheck. A reader has to remember that 33 means Android 13 and 34 means Android 14 to follow why READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is requested instead of READ_EXTERNAL_STORAGE. These checks should name the Android releases they refer to, so the intent is clear and the thresholds are harder to get wrong. Permission behaviour on any device must not change.

EditMyProfileFragment gates its permission logic on TBUtils.apiLevelCheck(33) and apiLevelCheck(34) in several places. getImagePermissionArray and getStorageArryPermission add READ_EXTERNAL_STORAGE only when the level-33 check is false. On 33 and above, the image array adds READ_MEDIA_IMAGES, and on 34 and above it also adds READ_MEDIA_VISUAL_USER_SELECTED. requestImagePermission runs its rationale dialog only when the 33 check passes, and the storage rationale path runs only when it fails. The click handler around line 1798 uses both the negated and the plain form of the 33 check to pick between requestStoragePermission and requestImagePermission. PhotoGridFragment repeats the same pattern in getArryPermission, getImagePermissionArray, getStorageArryPermission, the camera request condition, requestImagePermission and requestStoragePermission.

Nothing here is broken. The problem is readability and drift. A bare 33 says nothing about why that level matters: it is the release where the media permissions replaced the broad storage read permission. A bare 34 hides that it is the release that added the partial-selection permission. When the same number is written out many times in two files, a typo in one spot would quietly split the behaviour, and reviewers would have a hard time spotting it.

My plan is to replace each literal with the platform constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Both files need the android.os.Build import. These constants are compile-time ints equal to 33 and 34, so every comparison inside apiLevelCheck sees exactly the same values and runtime behaviour cannot change. I'm not touching apiLevelCheck itself. Its comparison direction (presumably SDK_INT >= level) stays as it is, and so does every negation at the call sites. The `!` in front of each check has to be kept character for character, because flipping one would swap which permission family gets requested.

I considered defining private constants or a helper such as isMediaPermissionEra() in TBUtils. That would add another name to learn, though, while the SDK constants are what Android developers already recognise and what lint understands. Switching TBUtils.apiLevelCheck to raw Build.VERSION.SDK_INT comparisons would widen the change for no gain. The smallest clear step is to keep the helper and name the argument.

The edge cases are the boundaries. On a device at exactly 33, the negated TIRAMISU checks must still be false and READ_MEDIA_IMAGES must still be requested. READ_MEDIA_VISUAL_USER_SELECTED must still be omitted there and only show up at 34. Below 33, the storage path with READ_EXTERNAL_STORAGE must still be taken. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I'll confirm in the build config. Other places that call apiLevelCheck with literals still need a look so the style ends up consistent. I'll limit this pass to these two fragments.

Tests should pin the permission arrays at API levels 32, 33 and 34. getImagePermissionArray should return READ_EXTERNAL_STORAGE (plus whatever it adds for pre-33) at 32, READ_MEDIA_IMAGES alone at 33, and READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED at 34, assuming none are granted. getStorageArryPermission should be non-empty only below 33. A check of which request method the click handler dispatches to at 32 and at 33 would catch any accidentally flipped negation.